The audit tab 3 fragment, which lists daily weather articles and opens their detail on tap, does not line up with the hooks its base fragment class expects. So it does not build and never sets up its view. It should plug into the base class the way the other audit tabs do.

AuditTab3Fragment extends BaseVBFragment and marks two functions as override: createBinding, which inflates AuditFragmentAudit3Binding, and initViews, which sets the item click listener on mAdapter and checks the position against viewModel.list. The other audit fragments override inflateBinding and initView with the same signatures. That strongly suggests these are the names the base class declares, so this fragment's overrides match nothing. Kotlin rejects an override that overrides nothing, and even if it compiled, the base class would never call these functions.

I'll rename the two overrides to inflateBinding and initView and leave the parameters and bodies as they are. The alternative would be to add the old names to BaseVBFragment, but that would give the base class two sets of hooks for one fragment. Nearby code, such as getLearningList in tab 2 and loadCircleWithRes in the detail activity, is probably being brought in line with existing APIs in the same way, and is worth a check. A test should confirm that the module compiles, that the tab inflates its layout, and that tapping a row within range opens the detail screen while a position outside viewModel.list is ignored.